In the in-progress orders list, tapping a row's status after more than one page has loaded can act on the wrong order. A tap on an earlier row may finish or display a different order, and a tap far enough down may crash. Each tap should always act on the exact order shown in the tapped row, however many pages are loaded. The same fix is needed in the list of accepted orders.

Right now the item-child click listener looks rows up by adapter position in the `taskCenterBeans2` field. When a page arrives, the field is replaced with `listSort(data, 0)`, which is only the newest page, and `loadData(data)` feeds that page to the adapter. The adapter then holds every page, but the field holds just the last one. After the second load, position N in the adapter and index N in the field are different orders. Any position at or beyond the newest page's size probably throws. The old comment on the field even claims it matches what is shown, which stops being true after paging.

The simplest correct source is the adapter's own data. I'm making `adapter.getData()` a local `taskCenterBeans2` at the top of `onItemChildClick`, so the long handler body keeps its names unchanged. I'm not making the field accumulate pages, because that would copy bookkeeping the adapter already does and could drift after a refresh. `listSort` sorts the page in place and that same instance goes to `loadData`, so order stays consistent. `HaveOrderFragment` gets the same treatment and a corrected comment. A test should load two pages, tap a row on each page, and check that the right order number is used.